The parallel request strategy stores a value it calls `platform`, but that value is the affiliate's placement key from `getPlacementKey()`, not a network or platform name. It keys `loadingAds`, `readyAds` and `retryCounts`, and it appears in every load, retry and expiry log line. A reader can easily take these maps to be per ad network rather than per placement key. I want the naming throughout this class to say what the value really is, with no change to loading, retry, expiry or peek behaviour and no change to the logged values.

Right now the fill-up loop reads `affInfo.getPlacementKey()` into a local called `platform`. It skips that key if it is in `loadingAds` and its adapter is not yet valid. If the adapter is valid, it moves the entry into `readyAds`. If `readyAds` already holds a valid adapter, it continues. Otherwise it sets up the adapter, calls `loadAdapter` and then `scheduleExpire`. `loadAdapter`, `retryLoad` and `scheduleExpire` all take the same value as a parameter named `platform`. The peek loop near the end of the class reads the same key again under the same name. So every map in the class is keyed by placement key, yet every name for that key says "platform".

That mismatch is the whole problem. There is no logic bug to fix. But the name invites a wrong reading: that retry counts or loading state are shared across all placements of one network. The class comments already talk about "a key that is still loading" and "the key's count", so the comments speak of keys while the code speaks of platforms. Elsewhere in the project, `platform` and `platforms` probably carry the network meaning, as in `TriggerParam`'s maps. That makes the clash worse.

I could leave the name and add a comment saying it holds the placement key. But the name is repeated in many log lines and in three method signatures, and a comment at one spot would not follow it there. I could also switch the maps to be keyed by network name so that the name became true. That would change behaviour. Two affiliates sharing a network would probably start colliding in `readyAds` and `retryCounts`. Renaming the local and the parameters to `placementKey` fixes the meaning without touching what is stored. I will keep the method names as they are.

The main care point is the anonymous classes. The `LoadCallback` in `loadAdapter`, the expiry runnable in `scheduleExpire` and the retry runnable in `retryLoad` all capture the final parameter. Every captured use has to move with the rename, or the code will not compile, or worse, it could pick up some other name in scope. In `loadAdapter`, the inner `onError` and `onLoaded` each declare their own `map`, and the new name must not clash with those locals or with any field. The log strings keep their wording, and only the expression that feeds them is renamed, so the output stays the same. The same goes for the count captured before the request, which still feeds the LOAD, LOADOK and LOADNOK events of one attempt.

Nothing outside this class uses these locals or private parameters, so no callers change. In the same spirit, the `show_order` parsing in the config reader is being renamed so that the loop variables say network name and show number. There, the iterator key is now read as the network name and each split entry as a show number. A few single-use temporaries elsewhere are being inlined as well. None of that depends on this class.

Since behaviour must not move, a test should pin down the existing contract per placement key. Two affiliates with distinct keys should load and retry independently. A key still in `loadingAds` with an invalid adapter should be skipped on the next fill-up. A key whose loading adapter reports valid should move into `readyAds` and not be reloaded. `retryCounts` should reset to zero on `onLoaded`. Retries should stop once the count reaches the configured retry count. The loading entry should drop after the 60000 ms expiry. Peek should restore and, when `remove` is set, take the adapter out of `readyAds` under the same key.